Loading the Citation protobuf classes fails at class initialisation. The embedded file descriptor was moved to the eu.bratavex names, but its length bytes still fit the shorter old names, so the descriptor cannot be parsed. Citation messages, and anything that depends on them, must load again, with the bratavex package and import names intact.

The static descriptorData in CitationProtos is a serialized FileDescriptorProto in which every string and nested message is length-prefixed. The contents now spell eu/bratavex/data/proto/Citation.proto, eu.bratavex.data.proto, the RelMetadata import path and the .eu.bratavex.data.proto.RelMetadata type name. Each of those is one character longer than its prefix claims: '$' before the file name, \025 before the package, '\'' before the import, '"' before the relMetadata type name, 'l' for the Citation message, '7' for the relMetadata field, and \025 inside the options. The parser therefore loses its place, and building the FileDescriptor probably throws during static init. I am keeping the bratavex names and correcting every enclosing length by one: '%', \026, '(', 'l'→'m', '7'→'8', '"'→'#', and B'→B( with \026. Going back to the old names would break the match with RelMetadata's own descriptor name, which the import has to equal exactly.

The same fault is in ResultResultProtos, PersonPersonProtos and PersonProtos, while PersonResultProtos still spells eu.dnetlib throughout, so some eu.dnetlib leftovers also still need a look. They all have to change together. A test should load each Protos class's descriptor and assert the package, the dependency names and that relMetadata resolves to RelMetadata.